TouchView9 exposes about a dozen listener fields for what is really two events: a touch and a new rendering. They all fire the same way, so callers pick fields at random. The view should offer one touch listener and one bitmap listener, and every caller should use them.

Today TouchView9's private touched(action) passes the masked action to several listeners in turn: actionListener, touchDownListener, valueChangeListener, and four TouchView9Listener fields. Each rendering likewise goes to six BitmapChangeListener fields. The duplication gives callers no extra behaviour, only more ways to wire the same thing. SnapViewThreeValueListener implements ValueChangeListener.onValueChanged. It ignores the value and only calls target.listener.onVisibilityChanged(true) when that listener is set. So moving it to TouchActionListener.onAction keeps its behaviour exactly, and the null check stays. I will keep the single actionListener field rather than one of the others because its name and its comment already describe "every touch, with its masked action".

Every implementer of the dropped listener types has to move too. The SnapView Two, Four and Five value listeners go to TouchActionListener, and so do the ScaleListener classes built on TouchView9Listener. The code that assigns these listeners probably still sets the old field names and needs a look. The class comment on this file still talks about value changes, and it will read wrong once the method is onAction. A test should show that one touch calls onVisibilityChanged(true) exactly once, that a null target.listener causes no call, and that each rendering reaches bitmapListener exactly once.